The session-token code depends on helpers whose names hide what they do. ByteCodec, StringCodec, StringBytes and getHashedDeviceId say nothing about the hex output, the SHA-256 digest or the character set, so a reader cannot tell which bytes go into each hash without opening the helpers. The same cleanup is under way across the accounts code, where the account class and its accessors are also getting clearer names. The session token should read plainly, with the hash algorithm and encoding visible at the call site, and every token it produces must stay byte-for-byte the same.

SessionTokenBuilder writes the identifier, a truncated hash of the marker-wrapped device id, and the four time bytes that currentTimeBytes takes from offsets 4 to 7. It then hashes the hex form of the bytes filled so far, copying only up to accumulate so the zero tail stays out, and returns the whole buffer as hex. encodeAndTruncate digests the string and keeps maxBytes, zero-padding if the digest is shorter. With encodingVersion fixed at 2, the branch uses StringBytes.encode rather than the UTF-8 route. None of these helper names says what the helper does, and the nearby comments have to explain it instead.

I plan to move the class onto helpers named for what they do: HexUtils.bytesToHex for both hex encodings, HexUtils.longToBytes for the timestamp, and a DigestUtils.digest call that takes the algorithm and charset explicitly, "SHA-256" with "UTF-8" or "UTF-16LE" depending on the version. That puts the hash input in plain view, and the constructor comment can state UTF-16 directly. Adding a one-off wrapper inside the class would leave the opaque shared helpers in place, and the rest of the accounts code is being renamed in the same sweep anyway. Examples are PhoenixAccount replacing AccountSession, getUserData replacing getValue, and AccountStore replacing AccountManager2.

The risk is equivalence. A renamed call that encodes or hashes slightly differently silently breaks every token the server validates. I still need to confirm that StringBytes.encode produced UTF-16LE with no byte-order mark, that ByteCodec.digest was SHA-256, and that toBytes was big-endian with the same layout longToBytes uses, so offsets 4 to 7 still pick the same bytes. The header is the most delicate part. It now reads DeviceInfo.getDeviceId instead of getHashedDeviceId, so I have to check that getDeviceId returns the same value the old accessor did. The push-disassociate request also sends getDeviceId as its deviceId, so the two callers should agree on what that value is.

A test should fix the device id and clock, build a token, and compare it with the hex string the old helpers produced. It should also check the truncation lengths and that the second hash covers only the first accumulate bytes.